In the add-dice dialog, custom mode breaks when the count field is left empty and the user confirms. Instead, an empty count should be refused the same way a count of 0 is: same toast, dialog stays open, no dice added.

In `diagbut`, when `countCheck` is checked, the code reads `countText` and passes it straight to `Integer.valueOf`. It does this once for `vd` and again for the `>= 100` check. An empty string is not a number, so `Integer.valueOf("")` throws a NumberFormatException before any validation runs. The existing refusal only covers counts of 0 or less, which the doc comment already describes. The empty case never reaches it.

I could wrap the parsing in a try/catch or add a separate branch with its own toast. The simpler option is to write "0" into `countText` when it is empty, before parsing. The empty field then goes through the existing zero path and gets the same `numeropositivo` toast and behaviour. I'll update the doc comment to match. The test should first add "0", then reset `ShadowToast` and add "". After each step it should check that `addDialog` is still showing, that `diceList` is empty, and that the latest toast is `numeropositivo`.